Two problems in the base bottom sheet. Calling sendResult on a sheet created without arguments crashes instead of using the sheet's tag as the request key. And if a sheet is destroyed while its progress indicator is showing, the host activity's progress stays on screen. Both should be handled cleanly.

Right now sendResult calls requireArguments(), which throws when the sheet was shown without a Bundle. The documented fallback to the tag therefore only works when arguments exist but lack the key. I'll read arguments with a null-safe call and fall back to tag.orEmpty() when either the Bundle or the "requestKey" entry is missing. A test should call sendResult on an argument-less sheet and check that the result arrives under the tag.

The progress problem exists because the sheet asks its BaseBindingActivity to show progress, and nothing undoes that if the sheet goes away mid-operation. The isShowingProgress flag, probably set in the sheet's progress helpers, already tracks this. I'll override onDestroy so that when the flag is true it calls dismissProgress on the activity through a safe cast and clears the flag, then calls super. I'm using onDestroy rather than onDestroyView because the progress belongs to the fragment, not its view, and the activity is still reachable there. A test should destroy a sheet while progress is showing and check that the activity's progress is gone.